The card transfer screen stores the selected-card state that `CashoutButton.observeAsState` returns in a `MutableState` variable. That state comes from the view model's `selectedCard` and is only read by the screen. The variable should be typed as a read-only `State`, matching the other observed values and the related Compose screens being updated.

In the card transfer screen's composable, `myBankCardInfo`, `form`, `codeLengths` and `pendingState` are all held as `State`. Only `selectedCard`'s observed value is declared `MutableState`. The screen only reads from it, so the mutable type claims a write ability it does not use. It also does not match how the neighbouring screens are being retyped: the contacts screen's selected and filter states and the received pending gift detail's value state are moving from `MutableState` to `State`.

The narrowest fix is to change only the local's declared type to `State`. The `observeAsState` call and its arguments (`null`, `composer`, `48`, `2`) stay the same, so composer slot usage and recomposition are unaffected. I could cast at the use sites instead, but declaring the read-only type is clearer. I still need to check that no later code in this function calls `setValue` on `observeAsState2` and that `State` is imported here. A compile check plus an existing screen test that selects a card should be enough to confirm that behaviour is unchanged.